When a freight re-quote fails, for example after the user changes the address, weight or courier, the mail screen keeps the previous successful quote. Placing the order or paying then uses that stale price and data for the wrong parameters. The order should only go through on a quote that matches the current selections.

The quote request method returns early when either address book, the weight or the express company is missing. Otherwise it builds RequestParams and posts them. In the response handler, orderPriceData is assigned only when the status is 2000, and express_price and first_rice are filled from it. On failure nothing is cleared. The submit path checks orderPriceData for null and shows "订单异常", but after one earlier success that check always passes. So a failed or still-pending re-quote leaves the old data in place for the order and the payment.

The smallest fix is to null orderPriceData at the start of each real request, after the early-return guard, so an early return does not wipe a valid quote when inputs are incomplete. Clearing in every failure branch would miss network errors and the window while a request is in flight. I'll update both comments to match.

The displayed price labels probably still show the old values, and that needs a look. A test should check that after a successful quote, a failed second quote makes submit show "订单异常".